The file-logging class spells out several platform values as bare numbers and strings: the writer thread priority, the storage "mounted" state check, and the calendar field codes that roll the file expiry forward to the next local midnight. Readers have to memorise what 5, 11, 12, 13 and 14 mean. A directory variable is also called yearDir although it holds the SDK log path. The code should say what it means through the platform's named values and an accurate variable name, with logging behaving exactly as it does now.

The writer thread is made a low-priority daemon with setPriority(1), and its comment already says "lowest priority". The storage check compares mediaState to the literal "mounted". The expiry code calls calendar.add(5, 1) and then set(11, 0), set(12, 0), set(13, 0) and set(14, 0), which the comment explains as the next local midnight. Those integers are DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing is broken. The trouble is that each value has to be decoded by hand, so a misread field code could slip through review. The local yearDir actually points at "com/kwad/sdk/log", so the name misleads too.

My plan is to replace each bare value with the platform constant that has the same value: Thread.MIN_PRIORITY, Environment.MEDIA_MOUNTED, and the Calendar field names. Because they are equal values, behaviour does not change. I'm choosing these over private constants of our own because the platform names are exactly what a reader would look up anyway. I'll rename yearDir to sdkLogDir, which matches what it holds. I'll leave the "undefined" subdirectory name and the path strings alone, since changing them would move where logs land.

Calendar and Environment are probably already imported, but I need to confirm that. Near-midnight and DST handling stay as they are, because the same calendar calls run in the same order. A test, if one is added, should check that the computed expiry for a stream opened mid-afternoon is exactly 00:00:00.000 the next day, and that logs still go under the mobilesafe directory when external storage is mounted.